In the image loading method of AsyncImageLoader, the cache-hit branch and the local handler carry some needless clutter: a temporary Drawable variable used once, and a local Handler named like a member field. Tidy it up so it reads clearly, with no change in behaviour.

Right now, when imageCache holds a live SoftReference for the fileid, the method sets a Drawable called ret to a new BitmapDrawable and returns it at once. Nothing else ever touches ret, so it adds nothing. Returning the new BitmapDrawable directly gives the same result. The local Handler is named m_handler, but the m_ prefix is how this code base marks members, as in TuiTuiMainActivity.m_userPreference. That makes a final local look like a field. Calling it handler fits what it actually is.

The rename has to reach every use, which here means the worker thread's sendMessage and obtainMessage call with nCode and bitmap. I'll check that handleMessage and anything else in the method don't still use the old name. Nothing outside the method can see this local. Behaviour doesn't change: a cache hit still returns a fresh BitmapDrawable, and the thread path still returns null. Existing tests should pass unchanged. No new test is needed beyond perhaps one cache-hit case.